The special-column article list fragment leans on short, unclear method names like n(), p(), C(), h() and recyclerView.e(0), plus a set of older helper and banner-listener types. It is hard to read, and it no longer lines up with the helpers and banner API the rest of the app is moving to. Banner autoplay should start when the screen is resumed and stop when it is paused. Tapping the top-of-list action should scroll back to the first item and refresh. Behaviour should otherwise stay the same: retry, paging, type filtering and banner clicks that open the article detail.

Right now this fragment gets its context and activity through n() and p(). Its autoplay toggling sits in methods named C() and h(), and it scrolls to the top with recyclerView.e(0). It also uses ViewStateUtils for the status-bar fit, retry listener, state switching, page resolution and text styling. Times go through TimeUtils, read counts through NumberUtils, and images through ImageLoader. Banner taps go through BannerView.OnBannerItemClickListener with onItemClick. Nobody can tell from n() or C() what they mean. The neighbouring fragments and dialogs are being moved to the framework names (getContext(), getActivity(), getString(), setArguments(), onCreate()), so this one should follow.

The riskiest part is the lifecycle. The doc comment says autoplay is switched on in C() and off in h(). I want those to be real onResume() and onPause() overrides that call super, because that is the contract the comment describes. I need to check whether C() and h() are invoked as lifecycle hooks anywhere. If they are not, autoplay probably never toggles correctly today, and the rename is a behaviour fix as well as a readability one. I'll update the comment so it names onPause().

For the scroll in resetListAndFinish I'll use smoothScrollToPosition(0), followed by the existing autoRefresh(). What e(0) does is unclear, so I'm choosing the animated scroll on purpose, since this is the "go back to top" gesture. A long list will animate through many rows. That's acceptable because the refresh starts right away.

The helpers move to the project's current utilities. ViewUtils takes over fitStatusBar, setRetryClickListener, showState, setState, resolvePage and applyTextStyle with the same arguments. DateUtils.formatRelativeTime replaces the time formatting, StringUtils.formatShortCount replaces the count formatting, and GlideUtils.loadRounded replaces image loading, keeping the same placeholder. The state codes stay the same: 1 on retry, 3 for content, and 4 when the adapter data is empty. resolvePage still decides replace versus append, where a result of 1 means setNewData and anything else means addData. The banner adapter takes a BannerClickListener through setListener, with onBannerClick(int). The body doesn't change. It still maps the position through bannerWrapper.getRealPosition before indexing bannerAdapter.getData(), and it still does a null check on the ArticleItem before starting InformationDetailActivity via getActivity(). I should confirm that the new helpers give the same output format as the old ones. The relative time and the "浏览" count text are user-visible, and loadRounded may add rounding the old loader didn't have, which I think is intended for these thumbnails.

Edge cases to watch: getContext() and getActivity() can return null once the fragment is detached. The item-click and popup callbacks run while the fragment is attached, so the getContext().getString calls are fine. The same assumption held with n() before. The selected type id is still read by the next loadData after autoRefresh. On the retry path pageIndex is reset to 1 before loading. The list item click still indexes articleAdapter.getData() directly, because BaseQuickAdapter reports positions without the header.

Tests should pin down that autoplay is true after onResume and false after onPause. A banner click on a wrapped position should open the detail for the real index. resetListAndFinish should end with the list at position 0 and a refresh triggered. A first-page result should replace the data and later pages should append. An empty result should show state 4.